Many callers of the asynchronous data helpers read results with `.get(timeout, TimeUnit.SECONDS)` and then hand-cast each one to `Integer`, `Boolean` or `String`. This happens in the setup screen and in several other screens and services. The casts are noise, and they hide type mistakes until runtime: a helper that returns the wrong kind of value only fails when a user reaches that screen. The async helpers should declare what they produce, so callers can use the result directly. The compiler should then catch any mismatch. Runtime behaviour, including timeouts and fallbacks, must stay exactly as it is.

Right now the setup activity fetches a handful of agency settings inside `CompletableFuture.runAsync` blocks. These are the call-get and call-view delay flags and seconds, the force-mode flag, the assign-rejectable flag, the worker-view-all flag and the auto-dispatch value. Each result is read with `.get(20 or 30 or 15, TimeUnit.SECONDS)`, and every one is wrapped in an explicit `(Integer)`, `(Boolean)` or `(String)` cast. The delay values then get a sanity check: anything below zero shows "네트웍 에러입니다" and is clamped to 0. The two setter calls, `SetCallGetDelayUseFlag_Async` and `SetCallViewDelayUseFlagAsync`, return a count. It is cast to `Integer` and compared with `> 0` to decide whether a refresh is needed.

Every call site needs a cast, which tells me the futures these helpers return are not typed with their payload. Most likely they are raw `CompletableFuture`s or futures of `Object`. So `get()` yields `Object`, and each caller has to assert the type on its own. The same pattern runs through the background service, the store management fragment and the worker-change activity. Those places cast `GetCallUserPwAsync`, `GetOneValueAsync`, `TcpSendRecvCallManAsync`, `GetWorkerIdAsync` and others. The real fix belongs in the helper signatures: `DataClass`, `GlobalClass` and `DBAsyncClass` should declare `CompletableFuture<Integer>`, `CompletableFuture<Boolean>` or `CompletableFuture<String>` as appropriate. Once they do, every cast becomes redundant and I can drop it. I still need to check each helper's body to confirm it actually completes with the type I declare. The old casts only proved that the value happened to be of that type at runtime.

I could leave the casts in place after typing the helpers, since redundant casts still compile. But they would keep suggesting the API is untyped, and they would stop the compiler from flagging a future mismatch at the call site. I could also add a generic wrapper that does the cast inside itself. That would only move the unchecked cast somewhere else. Typing the futures at the source is the change that makes the compiler useful.

There are some edge cases to think through. Unboxing stays the same. `int iCallGetDelayUseFlag = future.get(...)` auto-unboxes an `Integer` exactly as `(Integer)` followed by assignment to `int` did. A null result throws `NullPointerException` in both cases, and it lands in the surrounding `catch` just as before. The `nRetCount` locals stay declared as `Integer`, and `> 0` unboxes them the same way. In the service, the old `(boolean)` casts on an `Object` performed a checked cast plus unboxing. With a `Boolean` future, plain auto-unboxing does the same job. The timeouts stay unchanged, so a slow server still produces a `TimeoutException` that the existing handlers absorb. In the auto-dispatch block, for example, that leaves `sValue` as `""`. The negative-value clamping and the error message also stay as they are.

This has to move together across the project. The helper declarations, and any future they compose from such as `_GetCallOrderAsync` in the worker-change activity, need their generic parameters. Every caller that cast the result should be cleaned up in the same pass. That covers the service, the fragment, the worker-change activity, this activity and any other files that use these helpers. If I miss a helper, its caller will fail to compile once the cast is gone, which is exactly the check I want. If I mistype a helper, for example as `Integer` when it really completes with a `String`, that also surfaces at compile time rather than in the field.

For verification, the main guarantee is that everything compiles without casts and without unchecked warnings at these sites. A test should pin down that each typed helper completes with a value of its declared type. It should check that the delay helpers still produce negatives on error, so the clamping path is still exercised, and that a timed-out `get` still falls back to the defaults in these callers.